In search results, paging back to older articles can keep firing the same "load older" request over and over. When the server returns no further articles, the pager still refreshes, and the refreshed last pages ask for the next batch again. Once nothing more comes back, paging should stop quietly and the spinner should still hide.

Right now the onResponse callback for older articles checks only that getAlist() is non-null. After the block that adds each new article to adapterViewPager, it calls notifyDataSetChanged() every time, even when the body has no list. An empty list also passes the null check. The comment there says this was meant to hide the spinner either way. But a refresh rebuilds the last pages, and those pages request the next page again, so an empty answer turns into a repeat request.

I'll add an isEmpty() check to the condition and move notifyDataSetChanged() inside the branch, after the loop, so only new rows refresh the pager. Hiding progressBarRefreshOldArticle stays outside the branch, so the spinner still goes away. A test should answer with an empty list, then assert that no second request is made and that the spinner is GONE.